Bluetooth commands to a car box, such as unlock, lock or power cut, start misbehaving once someone has tapped the Bluetooth icon to connect by hand. The hand-connect path marks the shared Bluetooth instance as a hand connection, and nothing clears that mark. Every later command connect, for any car and any screen, is then treated as a hand connect. A command's connect should always behave like a command's connect, whatever happened earlier in the session. The screen tests should also stop depending on leftovers from earlier tests or earlier steps.

In BluetoothHelper there are two entry points that open Bluetooth through FNBlueToothInstance. Both write static fields on that class before calling openBlueTooth. The command path only sets isStartTimeOut. The hand-connect path sets isStartTimeOut and also sets FNBlueToothInstance.from to 1. The comment there already says the field is static and never reset, so it stays 1 for later calls of the other method. Whatever FNBlueToothInstance does differently when from is 1 therefore leaks into every command connect that follows a hand connect. Since it is static, it can also carry over between tests in the same process.

The smallest consistent fix is for the command path to set the flag itself, the way it already sets isStartTimeOut. In tryToConnectBlueTooth I set FNBlueToothInstance.from to 0 just before openBlueTooth, and I update the comment in the hand-connect method to say that. I could reset the flag once the hand connect's callback fires, but a callback may never come, for example on timeout or an early failure, and the flag would still leak. Having each caller state its own value is less fragile. The last caller still wins, which matches how isStartTimeOut already works.

In UseCarTaskActivityTest I create the FakeCarBox before building the screen with deliveringBoxCar(). Anything Bluetooth-related the screen does while it starts then probably meets the fake box instead of whatever came before. That ordering needs checking against what deliveringBoxCar triggers. I apply it to the unlock, refuse-falls-back-to-server, no-box-in-reach, hand connect/disconnect, and hand-connect timeout tests. A test worth pinning down does a hand connect through the Bluetooth icon, then sends a command, and expects normal command behaviour.